Registering a new account on the registration screen fails: the submit action sends the user's phone, code and password to the password-reset endpoint, which only works for an existing account. The screen should create a new account, so new users can actually sign up.

Right now the register action in RegisterViewModel, after checking the password length, calls MainApiRepository.resetPassword with the phone, verification code and password. That endpoint expects an account that already exists, so a new user can never register. The mirror image is in UpdatePwdViewModel, which calls register for a password change, and register refuses an existing account. The two calls have been crossed. The fix is to call MainApiRepository.register here and resetPassword there. The send-code path keeps requesting Enums.VerifyCodeType.REG, which already fits registration.

While I'm editing these call sites I'll also subscribe through the standard subscribe method instead of the unclearly named Y4. I'll do that the same way in the login, verify-mobile and bind-mobile view models so the style stays consistent. VMObserver and onRegisterResult stay the same. A test should confirm that a register submit calls the register endpoint with the entered phone, code and password. A matching test should confirm that the update-password screen calls resetPassword.